Several fasting-related methods in the calendar DAO have names and doc comments that do not match what they do. getFestivals reads the fasting table, not festivals. getBirthdayEntrys also reads fasting rows and has nothing to do with birthdays. Some doc comments name types that are not what the methods fill: FastingDay, EntryItem and FastingItem. Anyone choosing a method by name picks the wrong one or cannot find the right one. The names and comments should say plainly which table each method reads and what it returns, and query results must not change.

The DAO has getFastings, which returns one Festival per row of the fasting table for a year, month and language. Its comment says FastingDay. Further down, getFestivals runs what its own comment calls the same query and fields as getFastings, "filled into FastingItem", yet it also returns ArrayList<Festival>. getBirthdayEntrys is a lighter query on the fasting table that sets only full date, date, day and title, and it returns BirthdayEntry objects. The *Entries methods for Islamic, Hindu, Christian festivals and holidays return CalendarEntry, but their comments say EntryItem. So the comments and two of the method names describe types and tables that these methods do not use.

The root problem is naming, not behaviour. I will rename getFestivals to getFastingItems and getBirthdayEntrys to getFastingBriefs, so both names start from the fasting table they query. I will correct the comments to Festival and CalendarEntry and drop the FastingItem reference. The code suggests folding getFastingItems into getFastings, since its comment says the query is the same. I am not doing that here. Callers may rely on the two being separate methods, and merging them is a behavioural change that needs its own check. I am also leaving the BirthdayEntry return type of the brief query alone. It is odd, but changing it would touch whatever consumes those objects.

Renaming public methods breaks every caller at compile time. I still need to find each use of getFestivals and getBirthdayEntrys elsewhere in the project and update it. The compiler will flag any I miss. I should be careful not to confuse getFestivals with the getHinduFestivals family, which keeps its names.

A test should pin down the following. getFastingItems returns the same rows and fields as getFastings for a given month and language. getFastingBriefs returns the same dates, but with only full date, date, day and title populated. That way the renamed methods are shown to keep their behaviour, and the lighter query stays lighter.